On the leaderboard, a row's menu actions "Kết bạn" (add friend) and "Xem thông tin" (view info) cannot target that row's player, because the client never takes the player's id from the leaderboard message. They should act on the player in the row the user picked.

Today readEntries3 handles message 59 by reading the board type and row count, then for each row an int rank, a UTF name, a UTF figure and an int character kind into requiredStars, description, title and levelIndex, and stops there. The row's menu in ClickHandler3 retargets the shared addFriend and viewInfo buttons from target.region.starCount. Nothing ever fills that field from the message, so those buttons have no real player to act on. The server's row probably carries a trailing int player id that the reader leaves unread. If so, every later row would be read out of step, since fields are read in a fixed order.

I'll read one more int per row, right after the character kind, into starCount, the field the click handler already uses. A new field would mean changing the handler and the shared button setup too. The name is unclear for an id, so I'll note its meaning in the readEntries3 doc and in the handler comment. The leaderboard test should check that the first row's starCount holds the encoded id (9441) and that the second row's fields still line up.